In the create-folder dialog inside the "more" menu's click listener, the EditText local is named `et_folderName`, in snake-case with a prefix. It reads out of step with the project's camelCase Java style, and the same cleanup is going on elsewhere. Rename it to a clear camelCase name without changing how the dialog behaves.

The create-folder branch inflates a layout and looks up the field by `R.id.et_folderName` into a local called `et_folderName`. It sets the hint "Enter folder name" on that field and then passes the field to the RenameClickListener that is attached to the positive button. The only issue is the name: the local copies the resource id's prefix style instead of following Java naming. I'm renaming it to `nameField`. The resource id `R.id.et_folderName` stays as it is, because renaming the id would mean editing the layout XML and any other code that uses it, which is out of scope for a local cleanup. The other files get similar local and parameter renames.

The variable is local, so the only places to update are the hint call and the RenameClickListener constructor argument. Nothing outside this method can reference it. Behaviour is unchanged: same hint, same listener, and the same selection reset and directory reload afterward. No new test is needed. The existing create-folder flow just has to keep compiling and keep working.